The video sticker screen misbehaves. Downloaded sticker images are added to the sticker view from a background context. The stream is never closed. Merging the sticker layer touches the view off the main thread. If writing the sticker image fails, the code still goes on to watermark the video with a missing or broken file. View work should stay on the main thread, and a failed save should end the job cleanly.

Right now the download coroutine turns the response byteStream into a Drawable and calls binding.stickerView.addSticker directly from wherever that block runs. The stream is left open. mergeImage runs inside withCPU, yet it calls clearSelect and drawToBitmap on the view there, which is view access off the UI thread. The try/catch around the PNG compress only prints the IOException, so the caller can't tell the save failed. It then builds the EpVideo and adds the draw regardless.

I'll wrap the stream in use so it closes even when decoding throws. I'll hop to withMain only for the actual view calls, clearSelect plus drawToBitmap together, and hand the bitmap back. I'm not moving all of mergeImage to main, because scaling and compressing belong on the CPU dispatcher. The try block will yield true and the catch false, so mergeImage returns a Boolean. The caller will then return via jobFail() when it's false, which probably dismisses the loading dialog. A test should check that stickers appear after a download, and that a write failure ends in the failure path instead of invoking EpEditor.